Every activity that makes network requests keeps its own collection of running requests and its own onDestroy to cancel them, copied screen by screen. New screens can forget this, so late replies can reach destroyed screens. All activities, including the news detail page, should cancel running requests on destroy without per-screen boilerplate.

NewsDetailActivity holds a private CompositeDisposable named mDisposables, adds its request subscriptions to it, and in onDestroy disposes it before calling super.onDestroy. SchoolCateActivity, OrderSearchActivity, GetIntegralActivity and the others repeat the same field and override word for word. The cause is that BaseFragmentActivity deliberately declares nothing, so each subclass carries this itself. I move the protected final field and the disposing onDestroy into BaseFragmentActivity, keeping the name mDisposables so call sites in subclasses compile unchanged. I avoid adding helper methods there, because the base class comment warns that subclasses declare private helpers under names a base member could clash with. A single field keeps that risk small.

Each subclass must then drop its own field, or it would shadow the inherited one and the base onDestroy would dispose an empty composite. NewsDetailActivity extends WebViewActivity, so it probably reaches BaseFragmentActivity through it. I still need to check that, and that any onDestroy override along the chain calls super. A test should confirm that after an activity is destroyed its pending request no longer delivers onNext, and that mDisposables reports disposed.